Several names in StartActivity no longer say what they mean. The permission check is named for storage, but it actually checks and requests fine location access. The boolean read from the launching intent is called my_fragment, but it only decides whether an interstitial ad shows on create. Rename both so that readers understand them correctly, with no change in behaviour.

In StartActivity, onCreate reads "my_boolean_key" from the intent extras into a local called my_fragment. That value is used in one place only: in the else branch of the dialog check, where it gates AllAdsKeyPlace.ShowInterstitialAdsOnCreate. It has nothing to do with fragments. Separately, isStoragePermissionGranted checks ACCESS_FINE_LOCATION, which its own doc comment says, and requests it with code 1 when it is missing. The click handler uses it to decide between opening ActivityHome and waiting for onRequestPermissionsResult. Both names point readers the wrong way. The other screens are getting the same kind of cleanup, such as getState becoming getDistricts, getCities and getVillages.

I'm naming the local showAdOnCreate after what it gates, and the method isLocationPermissionGranted. The method is public, so before renaming I need to search the project for any other callers of isStoragePermissionGranted. The intent key "my_boolean_key" stays as it is, because callers put it in the intent and changing it would break them. The existing null-bundle hazard is also untouched, since this is a pure rename. There is no behaviour to test beyond confirming it compiles. A quick manual check is still worth doing: the button should open ActivityHome when location is granted, and the ad should still show when the extra is true.